The records feature reads awkwardly in the places that draw a record's status. Status checks are written as function calls, `isIssue()` and `isActive()`. Record details come from loose helpers such as `getUserPrompt(record)`, `getIssueMessage(record)` and `isGifMakerFeature(record)`, and the context menu item takes `text`/`leadingIcon` arguments that don't match how the rest of the feature names things. The records screens need to read consistently, with status flags and record details accessed as properties. Rows, status tags, detail panes and context menus should look and behave exactly as they do today.

Today CompactRecordRow picks the status icon and tint with when blocks that call `record.status.isIssue()` and `record.status.isActive()`. Issue is tested first, so an issue status always gets ErrorOutline and the error colour. Its context menu builds two RecordContextMenuItem entries, delete and toggle multi-select, passing `text` and `leadingIcon`. Elsewhere in the feature, StatusTag and RecordDetailInfoColumn use the same function-style checks and the free helper functions for prompt, issue message and the GIF-maker test. Mixing calls and helpers makes the code harder to read.

RecordStatus is getting `isIssue` and `isActive` as properties. ProcessingRecord is getting `userPrompt`, `issueMessage` and an `isGifMakerFeature()` extension. The menu item's parameters are being renamed to `title` and `icon`. So in this row I switch every status check to property access and pass `title`/`icon` to both menu items. The when branches keep their order: issue before Canceled for the icon, and issue before active for both tint and label colour. The visual result does not change. I could keep thin function wrappers for compatibility, but then two spellings would live side by side, which is exactly the inconsistency I'm removing.

Other call sites need the same edits. StatusTag matches Success before issue, and its comment should say `isIssue` without the parentheses. RecordDetailInfoColumn switches to `record.userPrompt`, `record.issueMessage` and `record.isGifMakerFeature()`. Any other callers of the old helpers or menu parameters in the records package probably need updating too, and the compiler will flag them. A test should check that the issue status still maps to ErrorOutline with the error colour, that Canceled maps to Cancel, and that active maps to the primary colour. It should also check that the delete label switches when the menu deletes the current selection, and that the multi-select item's label and icon follow the current mode.